In the income details list, a recycled row can keep the previous record's look. A row first shown as type 3 and then reused for a record whose type matches no branch (for example "9") still has its order fields hidden and the old amount color. Every row should show only its own record's state.

Today getView gets a Holder, new or recycled, and lets each type branch set the order fields, the icon and the amount color. The current comment notes that a row shown as type 3 or 4 otherwise keeps its order fields GONE. A record whose type matches no branch gets no settings at all, so its recycled row keeps whatever the last record left: the hidden income_details_order and income_details_orderNo, the old order number text, the old icon and the old amount color.

I'd rather not add a catch-all branch or repeat every property in each branch. Right after the record is fetched, I'll reset the row to the layout's defaults: empty order number text, both order views VISIBLE, the shop_rechange_home icon and the title color. The branches then override only what differs. I'll assume those values are the layout defaults; that should be checked against the XML. The doc comment needs updating to match. The test should render type 3 and then reuse that view for a type "9" record, and check that the order field is VISIBLE and the amount uses the title color.